The callback listener in ClientManager can stall or leak sockets. An accepted connection whose peer stops sending can block the accept loop indefinitely, and sockets are not always closed when handling fails. Slow or broken peers should never hang the listener, and every accepted socket should be released.

Right now run() declares the accepted Socket inside the try. There is no read timeout, so a silent peer blocks the single listener thread. When an exception is thrown, it is printed, and nothing is guaranteed to close the socket. In the close helper, shutdownInput and shutdownOutput share a try with the stream closes. If a shutdown throws, as it can on an already half-closed socket, os.close() and the later closes are skipped.

I will hoist socket out of the try in run(). If connectionReadTimeout is positive, I call setSoTimeout with it; probably the field needs declaring and configuring elsewhere, so I should check. A finally block closes the socket and swallows any IOException. In the helper I give the shutdown calls their own try/catch so the stream closes always run. Closing an already-closed socket is harmless. A test should show that a peer that connects but never writes gets released once the timeout passes, and that the next connection is still accepted.